The game object's field that holds VIP tier configuration is named `goldTradeData`, even though it is a `VipConfig` and holds per-tier flags like easyCatch, addFight and tmRush. The name misleads anyone reading the shop, arena, map or forge code. The field should be named for what it holds, and every reader should use the new name, with no change in behaviour.

In the shop purchase scene the progress bar reads `goldTradeData.entries.size()` to decide whether a next tier exists. It also calls `goldTradeData.getRewardValue` for the needed amount and for the label denominator. The field's declared type is `VipConfig`, and elsewhere a local is even assigned `VipConfig vipConfig = game.goldTradeData`, so the name is the only thing out of step. I'll rename the field on the game object to `vipConfig` and update every access. That includes the village scenes, TopPopup, ActionHandler, TradePanel, ManorScene, ArenaScreen, EscortMenu, MapScene, PetInheritScene, VillageView and ForgeScene. It also covers the ForgeScene comment and the HuntSceneTest assertion.

I'd rather rename it than add an alias accessor. An alias would leave two names for one object and keep the confusing one alive. Nothing about the logic changes: the `>=` bound against the entry count, the clamp of slot 13 against the needed amount, and the "???" fallback all stay as they are. The compiler will flag any missed reference. The existing tests, such as the easyCatch check in HuntSceneTest, should pass unchanged once they use the new name.